The profile database helper is fragile. Upgrading can crash with a "duplicate column" error when a column the upgrade tries to add is already there. Saving a profile reports success even when SQLite rejects the insert. Cursors leak when loading a profile fails partway, and the last-id lookup never closes its cursor. Several methods close the shared database handle after use, which breaks callers that are still using it. Upgrades should run cleanly whether or not the columns exist, failed inserts should be reported as failures, and resources should be managed so the helper can be used repeatedly without errors or leaks.

Right now `onUpgrade` builds six `ALTER TABLE ... ADD COLUMN` statements for website, anniversary, nickname, address, other number and image path, then runs all of them without checking anything. SQLite has no "ADD COLUMN IF NOT EXISTS". So if any of those columns is already in the table, `execSQL` throws on that statement and the upgrade aborts. That can happen after a partly applied earlier upgrade, or when a fresh create already includes the column. I want each ALTER to run only when its column is missing. The simplest check is to run `SELECT * FROM` the profile table with `LIMIT 0` and ask the cursor's `getColumnIndex` whether the name is there. That returns no rows and reads only the schema. `PRAGMA table_info` would also work but needs a loop over rows, while the cursor lookup is one line. The check goes in a small private static helper that closes its cursor in a finally block. Calling it six times costs very little during a one-off upgrade.

For the insert path, `SQLiteDatabase.insert` does not throw on constraint failures. It returns -1. Today that return value is ignored, so `transactionSuccessFull` stays true and the caller thinks the save worked. I'll set the flag to false when insert returns -1, alongside the existing catch block that already sets it false on exceptions.

In the single-profile load, the cursor is closed only at the end of the happy path. If `moveToFirst` finds no row, `getString` throws, the outer catch logs the exception, and the cursor is never closed. Wrapping the read in try/finally fixes that. The method that returns the last id opens a cursor, calls `moveToLast` and returns without ever closing it, so it needs an explicit close before returning.

The harder question is `db.close()`. The update method, the list method and the single-object lookup each close the database when they finish. A SQLiteOpenHelper caches one connection, so closing it in one method can break another caller, or another thread, that is still holding the same instance. It also forces a reopen on every call. The insert and load paths don't close the handle in the lines I'm touching, so removing these three closes makes the class consistent. The helper's lifetime will control the connection. I should still check other callers for code that relied on the database being closed after these calls, though I doubt any did.

For tests, I'd start from a table that already has some of the new columns, for example image path, and run the upgrade. It should finish without an exception, and every listed column should exist afterwards. Running the upgrade twice should also be harmless. For inserts, forcing a constraint violation should make the save report failure. For loads, asking for an id that doesn't exist should leave no open cursors. Calling update, then the list method, then the lookup in sequence on the same helper should all work without "attempt to re-open an already-closed object" errors.